Code across the app converts dimensions through an opaque helper, `g.a`, imported from the utilcode package. Nobody can tell from a call like `g.a(50f)` what it does. These call sites should use the library's readable, named dp-to-pixel conversion so sizing intent is obvious and maintainable.

In NewThemeSearchFragment.setupView, the top padding of mFrameLayout is computed as `g.a(50f)` plus the status bar height. The name `g.a` says nothing about its purpose. The surrounding usage makes clear it turns a dp value into pixels: padding here, popup heights, Glide target sizes, corner radii and item decorations elsewhere. A comment in GiftPopup even has to explain that the argument is converted first and not taken as raw pixels. I'm switching to `ConvertUtils.dp2px` from the same utilcode package. It states the intent directly and the resulting values should stay the same, so I'm not touching any of the arithmetic.

The replacement has to happen everywhere `com.blankj.utilcode.util.g` appears, including the fully qualified uses in MessageMomentNoticeAdapter. Otherwise the old import lingers and the codebase ends up with two spellings of one operation. After that I still need to check that `g` is no longer referenced anywhere. For testing, this fragment's top padding should still equal 50dp in pixels plus the status bar height.